The selected-row indicator in MessageNotifier relies on short imports for Icon, Composable and stringResource. These names can be confused with other symbols in scope, which makes the file harder to read and fragile. Fully qualify them in place. The indicator must keep the same icon and content description.

The file imports androidx.compose.material3.Icon, androidx.compose.runtime.Composable and androidx.compose.ui.res.stringResource only for the selectedIndicator lambda. That lambda draws ChatEditPolicy.getIcon() with the R.string.selected description. Short names like Icon and Composable are generic. In a package called "unnamed" they could collide with local declarations or be misread. Three top-level imports for a single use-site also add little. I'll drop those three imports and write the fully qualified names at the point of use: the annotation on the lambda type, the Icon call, and the stringResource call. I'm splitting the Icon arguments across lines so it stays readable. The Context and R imports stay.

The behaviour doesn't change. It's the same composable, icon and string, and selectedIndicator keeps its @JvmField and its type. Other call sites probably don't need edits, though it's worth a quick check. A test, if any, should confirm the indicator still renders with content description R.string.selected.